The capture helper is hard to read. In the still-image path, the Y-plane buffer has a generic name while its U and V neighbours are named by plane. The private capture method carries an unclear trailing-underscore name. The doc comment on the sensor-coordinate conversion gives a worked example that claims the result is exactly 2000, which does not match float arithmetic followed by truncation. This is a cleanup with no behaviour change.

In the image-available handler, the code pulls three plane buffers and passes them to cameraListener.onPictureTaken. The first one is called just buffer, while the others are uBuffer and vBuffer. Renaming it yBuffer makes the Y/U/V order obvious at the call site. The argument order stays the same, so the listener gets exactly what it got before. The public takePicture() delegates to a private takePicture_(). That name is unclear and reads like a leftover. I'll rename it takePictureInternal, which says it is the private implementation behind the public method. I'll keep the delegation as a one-liner rather than inlining the body, because the method holds the cameraLock and isCapturing handling and should stay a separate unit. Only these two places refer to the old names inside the class, and neither name is visible outside the class, so nothing outside needs updating.

The convertToSensorCoordinate comment says that 960 × 2.0833 gives 2000 after truncation. The scale is computed as a float division of sensorSize by viewSize. A value just under 2000 truncates down to 1999, not 2000. I'll correct the example to describe that float result and the truncated 1999, so nobody relies on an exact 2000. I'm not changing the arithmetic itself. Whether it should round instead is a separate question.

A unit test should call convertToSensorCoordinate with 960, 1920 and 4000 and assert the actual integer returned, so the comment and the behaviour can't drift apart again. A second check should confirm that onPictureTaken still receives the buffers in Y, U, V order.